The bill-answer judging code still posts its "模板有问题" (template problem) message through the old event dispatcher and imports MessageEvent from the old event package. Other modules are moving to a single event bus. This code should post through that same bus so subscribers receive the message consistently.

Right now BillAnswerJudge handles a bill item whose template is unrecognised in the else branch. It posts a MessageEvent with "模板有问题" plus item.getTemplateId() through EventDispatcher.post, and both classes come from com.edu.framework.event. Other files in the project are replacing EventBusHelper and EventBusUtils with EventBus2 from com.edu.framework.eventbus. MessageEvent now lives under com.edu.framework.net.http.message. I am keeping the call site the same and only switching to EventBus2.post and the new MessageEvent import. I am not adding a wrapper, because that would just be a second facade over the same bus.

The message text and the branching that calls organizeBlanks stay as they are. I still need to check that subscribers of MessageEvent are registered on EventBus2 and that they import the relocated class. Otherwise the template warning will silently go unheard. A test should feed an item with an unknown template id and assert that a MessageEvent carrying that id reaches a subscriber registered on EventBus2.